In the recent-meals screen, the two network callback handlers are called mHandler1 and mHandler2. The names say nothing about which request each one serves, so a reader has to trace the call sites to tell the history fetch from the save. Give them names that describe their role, with no change in behaviour.

Right now FoodAddRecentActivity passes mHandler1 to InbodyMainUrl.Food_GetPrevNextMealList, which loads the previous/next meal list. It passes mHandler2 to InbodyMainUrl.Food_SetPrevNextMeal, which saves the choice. Both are anonymous Handler subclasses with @SuppressLint("HandlerLeak"). The numbered names are the only thing that is unclear. Anyone changing the response handling, such as the dialog-closing logic at the top of the first handler, has to check which request feeds which handler first. I'll rename them mHistoryHandler and mSaveHandler after what each one does.

I'm only renaming. I won't restructure the handlers or merge them into one handler keyed on msg.what, because that would change behaviour in a change meant to be cosmetic. Each field needs to be renamed together with the call that passes it. The fields are private, so nothing outside this activity can refer to them. Still, I'll search the rest of the file for any other use of the old names so the build doesn't break. No new test is needed. What matters is that loading and saving recent meals behave exactly as before.